When one user-details update carries a first or last name along with an email or partner name, only the names get cached locally. The email and partner name are dropped, so the app shows stale values until the cache is refreshed. Every field sent in the update should be stored locally.

In UserRepositoryImpl, after remoteDataSource.updateUserDetails returns, a `when` picks which local write to run. Only the first matching branch executes. If firstName or lastName is non-blank, updateUserNames runs and the email and partnerName checks are never reached. An email present with no names likewise skips partnerName. The cached user is then returned in preference to the response, so the skipped fields stay stale in what callers see. The fix is to use three independent `if` checks with the same blank tests. Any subset of updateUserNames, updateUserEmail and updateUserPartnerName then runs. Reordering the branches would only move the problem elsewhere.

UpdateUserDetailsUseCase has the same first-match `when` over request.user, so it needs the same change. Otherwise the use case's local writes still drop fields. A test should send a name, an email and a partner name together and check that all three local updates happen. It should also check that blank or null fields still trigger no write, and that a lone lastName still calls updateUserNames.